In the category list, a category that has no sketch images can show the name and cover image of some other category when its row is recycled while scrolling. Such rows should instead show a blank label and no cover, so that categories are never shown with wrong details.

Right now, when binding an item row, CategoryAdapter fills tvName and loads the cover into ivSample with Glide only if getSketchImages() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, an empty category keeps whatever text and image the holder last displayed. Worse, a Glide request started for an earlier position may still be running and can finish after the rebind, setting that category's cover on the wrong row.

I'll add an else branch that sets the label to an empty string, calls Glide.with(context).clear on ivSample so any pending request is cancelled, and then nulls the drawable. Clearing the drawable alone is not enough while a request is in flight. I'll also update the comment to describe the new behaviour. A test should bind a populated category and then an empty one to the same holder, and check that the text is empty and the image is null.